In the video player, many controller methods and callbacks have names that promise something else: the rotation button's callback is called stopPlayback, and on completion the activity calls controller.getCurrentPosition(). Readers and callers get misled. Each name should say what the code actually does.

The activity's rotation callback is named stopPlayback, but its body only flips the requested orientation between landscape and portrait. In onCompletion it calls controller.getCurrentPosition() and discards the result, which reads as a no-op. The intent is probably to put the controller back into its post-playback state, so I'll call it reset. The same problem runs through MediaController. pausePlayback hides the controls, getBufferPercentage refreshes progress, setScaleMode shows info text, isLive returns the lock flag, stopListener handles rotation, and wasPlaying probably records a user pause. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

This has to stay a pure rename. The stopPlayback callback is declared on the controller's listener interface, so the interface and RotationClickListener have to change along with the activity. I still need to check that the controller's reset method does what completion expects. The handler message cases and the scale-mode cycling should call the new names. PlayerTest should pin stringForTime formatting, including "00:00" for 999 ms and "1:02:03" once the time passes an hour.